The group collection screen refers to its JSON helper, its tree-view widget and the tree-view node type through short, unclear names such as q_2, f_2 and a_2. It also builds its add-group dialog with bare a() calls on AlertDialog. Nobody reading the screen can tell which library types or which dialog methods are involved, which makes the code hard to maintain. These references should use the real Gson, tree-view and AlertDialog types and methods. Building the tree and showing the dialog should behave exactly as they do now.

Right now the activity has a public field of type q_2 that holds the JSON helper, and a treeView field of type f_2. The tree's nodes are of type a_2, and rootNode, lastParentNode and the signatures of addTreeNodes and createTreeNode all use that type. buildTree gets its root from a_2.i(), and both tree setups create the view with new f_2(this, rootNode). The dialog is built with new AlertDialog.Builder(this).a() and then mDialog.a(dialogView). These names say nothing about what they are. Judging by how they are used, q_2 is the Gson instance, f_2 is AndroidTreeView, a_2 is the tree-view library's TreeNode, and the two dialog calls are Builder.create() and setView().

The fix is to import com.google.gson.Gson and com.unnamed.b.atv.view.AndroidTreeView and use them for the field types and constructors. The dialog calls become create() and setView(dialogView). The tree node type is harder. This file already uses a domain TreeNode: the group map iterates Map.Entry<Long, TreeNode>, and addTreeNodes and createTreeNode take that domain TreeNode as their second argument. Importing the library's TreeNode would clash with it. I could rename the domain class instead, but that would spread into GroupTree and every other caller, which is far beyond this cleanup. So I write the library type in full as com.unnamed.b.atv.model.TreeNode everywhere it appears, including the static call to i() and the constructor in createTreeNode. It is verbose, but there is no ambiguity about which TreeNode a line means.

The doc comments on buildTree and createTreeNode mention a_2 by name, so they need the same rename or they go stale. After the rename, the createTreeNode comment says that the library node wraps the whole domain TreeNode, not just its Group. That is true because the constructor receives node and not node.getGroup().

Some calls still use single-letter methods and I am leaving them alone here. These include treeView.a(true), treeView.a(style, true), treeView.c(true), holder.a(R.style.TreeNodeStyleCustom), currentNode.a(holder) and TreeNode.i(). I am only changing the types and the dialog methods, so these calls have to keep resolving against the library's real types with the same signatures. If they don't, the build will fail, and that is where I'll need a look. Whether GroupTreeRootItemHolder really exposes a(int) is worth checking at the same time. The behaviour must not change: buildTree still replaces rootNode, entries are still added in the map's iteration order, a null parent still attaches under rootNode and records it in lastParentNode, and the style passed to treeView.a differs between the first build and the rebuild, as it does now.

The same renames apply to the sibling screens. GroupSelectActivity uses the same tree types, and its Gson calls become toJson and its type callback becomes getType(). DriverCollectionActivity and DashboardActivity use the JSON field and build their dialogs the same way. The dependency-injection code that fills these public Gson fields probably declares the same type, so it should be checked so that injection still matches. Any other place that still uses q_2, a_2 or f_2 has to move as well, or the project ends up with two names for one type.

For testing, the main check is that the project compiles with the real library types. After that, a test should confirm that opening the add-group dialog shows the inflated view, and that the tree built from a known group list has the same nesting and order as before. It should cover a group with no children, where the branch ends, and a rebuild, which clears the container and creates a new tree view from the new root.